The DH key factory resolves the key-spec classes it compares against in engineGetKeySpec through string class names looked up at runtime. It then caches them in static fields that are never cleared. This indirection hides the real dependencies from the compiler. A renamed or moved spec class surfaces only at runtime, as a NoClassDefFoundError rather than an InvalidKeySpecException. It also clutters the code with unsynchronized lazy caching. The factory should check requested spec types against the spec classes directly, with the same matching order and results. The sibling RSA, KCDSA and DES factories should be brought in line as well.

Today engineGetKeySpec in DHKeyFactory takes a public key and first tests whether DHPublicKeySpec is assignable from the requested class. It then tests X509EncodedKeySpec and otherwise throws InvalidKeySpecException. For a private key it tests DHPrivateKeySpec, then PKCS8EncodedKeySpec, then throws. The Class objects for these comparisons are not written as class literals. Each is fetched on first use through getCls with a fully qualified name string and stored in one of four private static fields: dhPubKeySpec, x509EncKeySpec, dhPrivKeySpec and pkcs8EncKeySpec. getCls wraps ClassNotFoundException in a NoClassDefFoundError.

That machinery has no benefit here. The method already constructs DHPublicKeySpec, X509EncodedKeySpec, DHPrivateKeySpec and PKCS8EncodedKeySpec directly, so the file already depends on these classes at compile time. The name strings duplicate package paths that the compiler cannot check. If a class moves, the string lookup is where the failure shows up, and it comes as an Error. The check-then-assign on the static fields is also unsynchronized. I expect that to be harmless, because forName returns the same Class, but it is noise.

The straightforward fix is to use DHPublicKeySpec.class and the other class literals in the isAssignableFrom checks. With that, the static fields and getCls have no callers and can go. I keep the order of the checks and the thrown messages exactly as they are. The spec-type test comes before the encoded form in each branch. Callers asking for a subclass or a superclass get the same answer they get now, because isAssignableFrom is evaluated the same way; only the source of the Class object changes.

The same pattern exists in RSAKeyFactory, KCDSAKeyFactory and DESKeyFactory, so I convert them together. In RSAKeyFactory the CRT spec must still be tested before the plain private spec, because a CRT request could otherwise match the plain check. In DESKeyFactory the fields are instance rather than static, and the DESKeySpec, DESedeKeySpec, SecretKeySpec order stays. I should also check that each class literal resolves through the existing imports. That matters for DH, where the spec classes sit in kr.co.dratelix.javax.crypto.spec and the encoded specs in kr.co.dratelix.security.spec. Other files not yet examined probably use getCls-style lookups too, and are worth a search.

A test should cover each branch. For a DH public key, requesting DHPublicKeySpec should give back y, p, g and l. Requesting X509EncodedKeySpec should give bytes equal to getEncoded(). For a DH private key, requesting DHPrivateKeySpec and PKCS8EncodedKeySpec should behave the same way. An unrelated spec class should still raise InvalidKeySpecException with the existing message. For RSA, a CRT request should still return the full CRT spec rather than the plain one.